Deleting a ritual from the edit-ritual screen can fail at runtime: any AlarmRepository implementation that does not handle deletion falls back to throwing UnsupportedOperationException. Every repository should be required to support deleting a ritual, so a confirmed deletion never crashes.

Right now AlarmRepository gives delete(id: UUID) a default body that throws UnsupportedOperationException. The doc comment says RitualRepositoryImpl deletes through its data source and that a repository without one can't delete. So any implementer that leaves delete alone compiles fine and then throws when the edit-ritual handler confirms a deletion. That moves a missing capability from compile time to runtime. I could catch the exception in the handler, but that only hides the gap. Making delete abstract is better, because the compiler then points at every implementer that lacks it.

Making it abstract means every other AlarmRepository implementation has to get a real delete. That probably includes test fakes and in-memory repositories, which should remove the ritual from their store. RitualRepositoryImpl already overrides delete, so it should stay as it is. Tests should check that after delete on a fake, the ritual no longer loads, and that the edit-ritual handler's confirmed deletion actually calls the repository.